The shopping screen no longer builds against the updated shared base classes and models. The base fragment now exposes its view-model list through a getter function, cart items report removability through a function, and the cart-total relay's bundle field has a new name. The screen needs to match these. Removing an item from the cart should also follow the shared decision logic: a confirmation for PLU lines, and a quantity or confirm flow based on promotion type. Today the screen calls the view model directly and skips that logic. Navigation and click handling should live where other components can reuse them.

Right now ShoppingFragment overrides `viewModelList` as a property whose getter copies the base list and appends `mShoppingViewModel`. The base contract in ConsumableEvent has become `fun getViewModelList(): List<ViewModel>`. So does the one used by OrderActivity, ExitActivity, RegisterExistingFragment and the others. A property override no longer matches anything. I convert it to a function override that keeps the same shape: it calls `super.getViewModelList()`, copies to a mutable list, adds the shopping view model and returns it as `List<ViewModel>`. It still builds a fresh list on every call and still forces the lazy view model into existence, so the doc comment above it stays true.

A few other compile breaks are mechanical. The remove-all visibility check reads `it.isRemovable`, and that is now a function, as the bundle's `isRemovable()` call in CartTotalBundleAction suggests. The relay mapping uses `CartTotalBundleRelay::bundle`, but the field is now `cartTotalBundle`. The `AnimatorListenerAdapter.onAnimationEnd` override takes `Animator?`, and the current signature wants a non-null `Animator`, so the override has to drop the question mark. None of these change behaviour.

The more substantive part is the handling of cart removal. The relay subscriber currently collapses the bottom sheet and calls `mShoppingViewModel.removeFromCart(bundle)` straight away. CartTotalBundleAction already holds the real decision logic. It checks PLU first and shows a remove confirmation, and for removable items it branches on `topsBoxPromotionType` into either a quantity dialog bound through its own subscription or a confirm dialog. I route the relay through `CartTotalBundleAction(this)` so the fragment and that class stop diverging. The remove-all click, the three consumable observers (store config error, quantity dialog, store card), the payment-method navigation and the barcode-scan callback also get dedicated handler classes instead of inline lambdas. One of these handler names is unclear to me and I may rename it later. Because those classes need the view model, and `mShoppingViewModel` is private, I expose it through an internal `shoppingViewModel` getter rather than widening the lazy delegate itself.

I prefer small classes that take the fragment to more inline lambdas. CartTotalBundleAction already works this way, reaching into `shoppingFragment.subscriptions`, `schedulersFacade` and `childFragmentManager`. Following that pattern keeps the fragment's `initInstance` readable and lets the handlers be tested in isolation.

Edge cases need care because the inline lambdas differ in their null handling. The store-card observer only navigates when the payload is non-null. The quantity-dialog observer uses `it!!` and throws on null, which its comment admits. The extracted observer classes should probably keep the store-card null guard, and I want to check what the quantity-dialog one does with a null payload rather than silently change it. The payment-method path still falls back to an empty list when `topsBoxPaymentMethodLiveData` has no value. The barcode handler replaces `mShoppingViewModel::restoreBarcode`, so I need to confirm it ends up calling the same view-model operation. Other callers of `isRemovable`, of the relay field and of `viewModelList` across the project also need a look, since the shared contract changed for all of them.

Tests should pin down several things. `getViewModelList()` must contain the base entries plus the shopping view model. The remove-all button must be VISIBLE only when some item's `isRemovable()` is true and GONE otherwise. A PLU bundle coming off the remove relay must produce the confirmation dialog rather than an immediate removal. A null store-card event must not navigate.